The chat screen's message adapter is built against an older chat message class with fields named type and sender. The AI chat messages now live in the app's local store as a single chat message entity, which has messageType and role in their place. The adapter should render these stored messages with the same four row kinds as before, so the chat history shows correctly.

Right now ChatMessageAdapter imports z1.ChatMessage. In getItemViewType it switches on message.type: a text message whose sender is "user" gets view type 1, any other sender (null included) gets 0, photo gets 2, system gets 3. onBindViewHolder switches on message.type the same way. The repository, AiChatVM and AiChatUtils are moving to the Room entity chat.ChatMessage, whose fields are role and messageType. If the adapter stays on the old class, it can't accept what the rest of the chat code produces. Keeping a separate model and converting between the two would mean mapping every row for nothing, so I'm pointing the adapter at chat.ChatMessage directly.

The logic stays the same. Only the names change: the import, type becomes messageType, and sender becomes role. The entity's doc says messageType 1 is text, 2 photo, 3 system. TYPE_TEXT, TYPE_PHOTO and TYPE_SYSTEM still need a check that they match those values. A null role still falls through to the assistant layout. A test should confirm that a user text row gets view type 1 and an assistant text row gets 0.